The school admission and employment screens look up layouts, view ids, strings, drawables, dimensions and colours through a separate `AppResources` holder instead of the project's generated `R` class. That holder is not used consistently: some screens reach it as `AppResources.layout` and `AppResources.id`, others as `AppResources.LayoutIds`, `AppResources.ResId` or `AppResources.DrawableIds`. This makes the code hard to follow and keeps it tied to an extra layer. These screens, including the admitted-majors layout, should refer to resources the standard Android way, and they should look and behave exactly as they do now.

`SchAdmitEmployMajorLayout` imports `com.quametra.AppResources` and uses it for every resource reference. It inflates `layout_sch_admit_employ_major`, finds the batch and year selectors, and finds the tip views and the no-permission stub. It reads the `suffix_year` string and the two prefix strings it strips from batch names, and inflates the popup layout with its background drawable and width dimension. Every one of these goes through `AppResources.layout`, `.id`, `.string`, `.drawable` or `.dimen`. Some of the files that change alongside it use a different shape of the same holder, such as `AppResources.LayoutIds`, `AppResources.ResId` and `AppResources.DimenIds`. So the indirection does not even give one consistent vocabulary. Pointing everything at `com.quametra.R` removes that layer and uses the names Android tooling and developers expect.

The fix here is a plain reference swap. I keep every resource name and only change the class that qualifies it, so `AppResources.id.tv_go_to_login1` becomes `R.id.tv_go_to_login1`, and the same holds throughout. I could instead make `AppResources` a thin alias of `R` and leave call sites alone. That would keep the two naming styles across files and the extra hop, which is what I want to get rid of. It is cleaner to have call sites use `R` directly.

A few spots need care. First, `majorContainer` is built in code and given `R.id.ll_select_sch_detail_admit_fragment` in `init`. `renderMajors` then asks `openMajorParent.findViewById` for that same id to decide whether the container is already attached. Both places must use the identical `R.id` constant. If they drift apart, the container would be added at index 0 on every render. Second, `onClick` compares `v.getId()` against `R.id` values in an if/else chain rather than a `switch`. That stays valid even when `R` fields are not compile-time constants, as they probably are not in a library module, so I leave the chain as it is. Third, `getString(R.string.suffix_year, j.getYear())` still passes the format argument, and the two `replace` calls still strip the same two strings from the configured batch value.

The permission branch is unchanged in logic. `showNoPermissionView` inflates `vs_no_permission` once, caches `goToLoginTip` and `goToShopTip`, and later calls only toggle visibility. After that, the code checks `hasPermission(23)` to choose between the blur tips with the shop link and the login link. Only the id lookups for `tv_safe_ratio_blur_tip3` and `tv_safe_ratio_blur_tip4` change qualifier.

The same substitution has to happen in the sibling files that move with this one. These include `SchAdmitEmployScoreLayout`, which also uses `R.color` for its chart axes, `EmploySituationMajActivity` and `VipCardShopActivity`, plus other files still to check. Each of them also swaps the import. Once the call sites are migrated, I still need to search for any remaining `AppResources` usages before deciding whether the holder class can go. Every name I reference must exist in the generated `R` under the same resource type, which the build will confirm.

A test should pin down that the layout inflates and that the selector, tip and popup views resolve to non-null views. Clicking the batch and year texts should open the popup, and the login and shop tips should route to their actions, with the outer click listener notified first for the shop tip. Rendering majors twice should leave exactly one `majorContainer` in `openMajorParent`. Year labels should still format through `suffix_year`.